The publish callback in ActivityPublisher logs through j.a.a_2 with calls like a_2.a(...). It is unclear what that class is or which log level each letter stands for. Publish success and failure should go through the project's normal logging library at a clear, named level.

Right now the PubNub publish callback in ActivityPublisher sends both outcomes through a_2.a. When status.isError() is true it logs the status string. Otherwise it logs the timetoken. Neither the class name nor the one-letter method name tells a reader what level or tag is used. Nearby files have the same pattern and are being moved to Timber. There, a_2.a lines up with Timber.d, a_2.b with Timber.e, and a_2.c with Timber.i. So here both calls become Timber.d with the same format strings and arguments, and the import swaps to timber.log.Timber.

I keep the level at debug, even for the error branch, so this stays a mapping and changes no behaviour. Raising it to error would be a separate decision. The format specifiers stay as they are, since Timber uses the same %s formatting. Someone should still check that the app plants a Timber tree, because without one these messages go nowhere. There isn't much to test beyond compiling and seeing both messages appear in debug output.